Speak-as-you-type misfires. Deleting text so that a space or line break becomes the last changed character can make the app say a word the user never typed. Separately, "clear after speaking" wipes the text box even when the speech engine failed, so the user loses text that was never heard. Both should behave only on real typing and real completed speech.

In onTextChanged, the speak-as-you-type check only skips the event when count is 0. It then looks at the last inserted character, s[start + count - 1], and speaks the word before it if that character is whitespace. An edit where a shorter span replaces a longer one, such as a backspace handled by the keyboard as a replace, or a word-delete that leaves a trailing space, can pass that test, so a word gets spoken on a delete. I'll treat any change with count <= before as not typing. That keeps real insertions and drops deletes and same-length replacements. It is narrower than guessing intent from the text.

For clearing, the finish handler clears when speech was requested and started and the user didn't press stop. An engine error also makes isSpeaking go false, so failures get cleared too. The service will expose lastSpeechFailed, set before speaking turns false, and I'll add it to the condition. A test should check that a failed speak keeps the text and that a delete ending in a space speaks nothing.